The product-details loader depends on types whose names say nothing: the callback it resumes and the deferred value it waits on for the query result. That makes the loading flow hard to read and risky to change. It should use the standard Kotlin coroutine types, while keeping the same results, including the empty list when a query fails or returns nothing.

Today `ProductDetailsLoader` receives its callback as `k_2<List<Product>>`. To wait for the query listener, it builds `Ya.m_2(true)`, calls `U(null)` on it, passes that to `c_2(res, 9)`, and later reads the value through `D()`, casting it to `h_2` before taking the first entry of `b`. The names of these types and calls are unclear. What they do is a callback that gets resumed with the list, plus a one-shot value the listener fills in and the loader suspends on. That is a `Continuation` and a `CompletableDeferred` with `await()`. Related code is moving the same way, to `Continuation`, `CoroutineScope`, `Pair` and `Triple`, so I am following that pattern rather than wrapping the old types.

The behaviour has to stay the same. The listener in `c_2` must still complete the deferred on every failure branch, so `await()` cannot hang. An empty `b` still leaves `productDetails` null and gives the callback an empty list. I still need to check that `c_2` accepts the new deferred type and that anything creating the loader passes a `Continuation`. Tests should cover success, a failure branch and an empty result, and confirm that `await` returns each time.